The request message classes, including the oneof request that carries an optional header plus either a text string in field 2 or a Detail payload in field 3, are built on an in-house message base class and in-house coded input and output helpers. We want them on the standard protobuf nano runtime, so they serialise and parse through the usual nano entry points and interoperate with the other nano messages. The encoded bytes must not change. Field 3 must still round-trip as a length-delimited Detail. A repeated payload record must still merge into the existing payload rather than replace it.

OneofRequest extends MessageBase and serialises through CodedOutput. writeTo emits the header at field 1 when present. When valueCase is 0 it writes text at field 2. When valueCase is 1 it writes the Detail payload at field 3 through writeMessageLite. computeSerializedSize sizes the header and text with CodedOutput helpers and sizes the payload with SizeComputer, to match. mergeFrom takes a CodedInput, returns MessageBuilder2 and reads tag 26 through readMessageLite before merging into any payload already held. All of this depends on the in-house base and stream types. The sibling classes QueryResponse, RecordMessage and TokenRequest are moving to the nano runtime at the same time, so this class has to move with them.

Most of the move is mechanical. The class extends ExtendableMessageNano<OneofRequest>. writeTo takes a CodedOutputByteBufferNano. The header and text sizes come from the CodedOutputByteBufferNano static helpers. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and declares IOException, as the nano readers require. The payload is the awkward part. Detail is a full lite message, not a nano one, and the nano output buffer has no way to write it directly. I write it as bytes instead, with writeBytes(3, payload.toByteArray()). On the wire that is the same length-delimited field. On read I call Detail.parser().parseFrom(input.readBytes()) and keep the existing merge into the current payload. An alternative is to wrap Detail in a nano adapter, but the sibling classes take the bytes route, and I follow them so everything stays consistent.

The size must match the bytes written exactly. CodedOutputStream.computeMessageSize(3, payload) counts the tag, the varint length and the message size. That is the same total writeBytes produces for toByteArray's output, so I use it and update the comment that refers to SizeComputer. The header at field 1 is sized through the nano computeMessageSize. That only works because QueryResponse is now a nano message too. Probably other callers of OneofRequest's mergeFrom also need a look, because of the new return type and the checked exception.

A test should round-trip both oneof branches and check that getSerializedSize equals the length of the encoded array. It should check that an encoding containing two field-3 records ends up with a merged payload. It should also compare the bytes against a known encoding from before the move.